The screenshot example that walks through app startup captures the main screen only once, as "main". The main screen's news area has tabs, so the second tab's feed never shows up in the generated screenshots. I want a screenshot of each of the first two news tabs, taken only after that tab's feed list actually shows entries, so the docs or store images cover both views.

Right now, after launching MainScreenActivity, the example waits until hasFeedEntries finds entries anywhere under the decor view, then shoots one image named "main". Searching the whole decor view can't tell tabs apart. Once I switch tabs, the first tab's list is probably still attached inside the ViewPager2's internal RecyclerView, so the check could pass before the second tab has loaded. The wait has to be scoped to the page that is current. I'll loop over tabs 0 and 1 and wait on a new predicate each time. It looks up the news_feeds_tab_pager ViewPager2 and requires getCurrentItem() to equal the target tab. It then takes the pager's first child as its RecyclerView and gets that tab's page view from the layout manager with findViewByPosition. Only then does it call hasFeedEntries on that page. If the pager is missing, or the page isn't laid out yet, it returns false so idleUntil keeps idling.

To switch tabs I'll select tab 1 on the news_feeds_tabs TabLayout rather than setting the pager's current item. That goes through the same path a user takes and keeps the tab indicator consistent in the shot. The names become "main-1" and "main-2", so anything that expected "main" probably needs updating. The loop variable is copied into an effectively final local for the lambda.